When a user picks a photo in the memo photo preview screen from a provider that returns a content URI with no file path in its "_data" column, such as a cloud or document picker, the screen ends up with no path to decode from. The photo cannot be previewed or saved as a full copy and "s_" thumbnail. Photos from these sources should work the same as gallery photos that do have a file path, so users are not stuck when choosing images from newer pickers or remote storage.

Right now, when the incoming URI starts with "content://", onCreate queries it with managedQuery for the "_data" column and takes that string as imagePath. The rest of onCreate needs a plain path to decode from. Many providers leave "_data" null, so imagePath becomes null and everything downstream has nothing to read. The column index comes from getColumnIndexOrThrow, so a provider that lacks the column altogether still throws. That case stays as it is, and I'm only handling the null value.

The least invasive fix is to keep the "_data" lookup and fall back only when it yields null. In that case I open the URI through getContentResolver().openInputStream and stream it into a file under getCacheDir(). I take the extension from the URI's MIME type via MimeTypeMap and default to "jpg" when it can't be mapped. Then I hand back the absolute path. I could switch the whole screen to decode directly from a stream, but the later code is built around a file path, so copying into a file keeps all of it untouched. I reuse one fixed file name per extension, so repeated picks of the same type overwrite the previous copy instead of piling up in the cache.

On failure I print the stack trace and return an empty string rather than null. How an empty path behaves in the decode and save code still needs a look. Streams are closed only on the success path. A test should pick an image from a provider with a null "_data" value and confirm the preview decodes and the full and thumbnail copies get written. A path-backed gallery pick should still behave as before.